The password-change screen reacts to background results (SMS sent or failed, user info loaded or failed, bound phone found or missing) by matching bare numbers such as 18, 19, 12, 13, 22, 23 and 30. The code that sends those results elsewhere in the SDK uses the same bare numbers. Nothing ties the two sides together, so a mismatch cannot be seen by reading the code. We want these message codes to come from the SDK's shared message definitions, so senders and this screen clearly agree. Observable behaviour must stay exactly as it is today.

Today the activity's handler switches on integer literals. 18 means the SMS code was sent, so it stops loading and continues the flow. 19 means the SMS failed. 12 means user info came back as JSON and may trigger a background call to gLogin.getUserInfoV2(token, 22, 30, null, handler). 13 means user info failed. 22 means the bound-phone JSON arrived. 23 means the bound-phone lookup failed. 30 means no phone is bound, so showNotAuthView runs. Lower down, the user-info request posts 12 on a 200 response and 13 in three other cases: null content, a non-200 status, and a JSONException. The failure message text is "error_request", "error_" plus the lower-cased error field, or "error_data_format".

These numbers only work because other classes use the same ones. GAuthPhone posts 22 when the phone is already bound, and posts 18 or 19 after the SMS request. GLogin.getUserInfoV2 sends whichever codes the caller passes in. A reader of this activity cannot tell from 22 or 30 what a message means or who sends it. If one side's number changes, the flow silently stops working. That is the need: name the contract in one place.

The SDK already appears to route message codes through GyyxConfig. I am moving GAuthPhone, GLogin and GyRechargeActivity onto GyyxConfig constants at the same time. So this class should import GyyxConfig and use the same names:
- SEND_SMS_COMPLETE and SEND_SMS_FAILED
- USER_INFO_COMPLETE and USER_INFO_FAILED
- GET_AUTH_PHONE_COMPLETE, GET_AUTH_PHONE_FAILED and GET_AUTH_PHONE_NOT_FOUND

I could add private constants inside the activity instead, which would be a smaller edit. But that keeps two separate copies of the contract, which is the problem I am trying to remove. Using the shared class means a sender and this receiver point at one definition.

There are three constraints. First, switch case labels must be compile-time constants, so every one of these must be a static final int with a constant-expression initializer in GyyxConfig. I still need to check how each is declared. Second, no two of the seven may share a value, or the switch will not compile. More subtly, a shared value with some other message the handler might receive would misroute it. Third, I need to confirm each constant equals the number it replaces (18, 19, 12, 13, 22, 23, 30). Any code I have not converted yet still uses literals and must keep agreeing with them.

The getUserInfoV2 call also changes. Its two code arguments become GET_AUTH_PHONE_COMPLETE and GET_AUTH_PHONE_NOT_FOUND. They are probably the complete and failed codes, so a failed lookup shows the not-bound view. GLogin special-cases a complete code equal to LOGIN_USER_INFO_COMPLETE. I should make sure GET_AUTH_PHONE_COMPLETE never equals that value, or this screen would lose its messages. The failure strings and status-code branches stay as they are; only the what values get names.

A test should drive the handler with messages built from the new constants and check the same outcomes as before:
- Loading stops after SMS success.
- fail() is called with the message text for each failure code.
- showNotAuthView runs for not-found.

A second test should confirm the numbers themselves are unchanged and distinct. It should also check that a 200, a non-200 with an error field, a null body and malformed JSON each produce the right code and payload.